In LineDetailsActivity, the method that loads the details of an offline (face-to-face) appointment is called getTelDetails. That name suggests it fetches the phone-appointment details. It should be named for what it actually loads, so readers don't confuse it with the telephone flow or go looking for a bug that isn't there.

At the moment, onCreate-style setup reads the id extra and then calls getTelDetails. That method builds a GetFaceDetailsAction with the id and a GetFacelDetailsResponse, and its own comment says it fetches the offline appointment details. The reply is handled under GET_FACE_DETAILS. So everything it does concerns the face-to-face appointment, and only the "Tel" in its name points elsewhere. I'm renaming it to getFaceDetails to match the action, the response and the handler constant. This is not a change in behaviour.

The method is private, so only the call site in this class has to follow. The surrounding comments already talk about GET_FACE_DETAILS, so they need no edit. I'll leave the odd "Facel" spelling in the response class alone, because fixing it would touch another file. Nothing about the order of calls changes: day and times are still read before the fetch. A test would just check that opening the screen still sends the face-details request for the given id and fills in the appointment time as before.